Several comments in the hummingbird entity and its crop goal refer to other code by bare line numbers such as "at 312" or "the call at 344". These go stale as soon as lines shift. The comments should name the methods they mean, so readers can find the referenced code reliably.

Today the comment in m_7380_ says the "HummingbirdVariant" key must match the one read "at 312". The comments in m_6071_ point to inherited handling "at 358" and to a call "at 344" whose false return leaves the bottle dropped. Any edit above those spots makes the numbers wrong, and they may already be wrong. I am replacing each number with the member it stands for: m_7378_ for the read side, super.m_6071_ for the fall-through, and m_36054_ for the call that can fail. I am not adding markers or moving code, because naming the method stays stable without new structure.

The crop goal file uses the same pattern, with "at 160", "at 154" and "at 202". Those comments should become references to m_52307_, the null check in m_8045_, and m_52263_. This is comment-only, so behaviour is unchanged and no test applies. The one thing to confirm by eye is that each named method really is the one the old number meant.